In the preview screen, the list of rows can end up partly hidden behind the bottom panel. The list's bottom spacing only accounts for the system bottom inset, because the panel's height is still zero when that spacing is worked out. The last items then cannot be scrolled into view. Separately, starting a drag on a row that is being removed or not yet bound can crash the screen with an index-out-of-range error. The list should always clear the bottom panel fully, and touching a row in that state should never crash.

In the insets listener of PreviewActivity, the recyclerView bottom margin is set to windowInsets.bottom plus bottomLayout.measuredHeight. It is read right away, and the comment already warns that it is 0 if bottomLayout has not been measured. On first application that is the usual case, so the margin covers only the inset and the panel covers the final rows. I want to defer the calculation until bottomLayout has been laid out. doOnLayout fits: it runs at once if the view is already laid out and not dirty, and otherwise runs once after the next layout pass. I prefer it to a global layout listener that I would have to remove myself, and to view.post, which does not promise that measurement is done. The windowInsets value is captured from the listener, so the margin still combines the current inset with the real panel height. One gap remains. If the panel's height changes later, for example when the advertising area or buttons appear, the one-shot callback will not run again. That probably needs a look.

In the ItemTouchHelper callback, getMovementFlags indexes adapter.items!! with bindingAdapterPosition. That can be NO_POSITION (-1) during removal or rebinding, or stale after the list shrinks. I will return makeMovementFlags(0, 0) when the position is outside items.indices, so the row simply cannot be dragged.

Tests should check that the recycler margin equals the inset plus the laid-out panel height, and that getMovementFlags returns zero flags for a holder with NO_POSITION.